The preparedness screen's blog feed request no longer fits the API coordinator's `GET` call, so the fragment does not build. It needs to match the current request and callback types so the paginated blog feed still loads. Its handling of an empty response should stay the same.

Right now the fragment builds its query arguments as a `MutableList<Pair<String, String>>` (blogKey, a limit of "100", sort, and so on). It passes a `ReturnDelegate<String?>` to `mAct.apiCoordinator.GET`. The coordinator's signature has probably tightened: other callers now pass an `ArrayList<Pair<String, String>>` and implement `ReturnDelegate<String>` as an interface. The `receive` override still takes a `String?`. Because of that, the type argument should be the non-null `String`, while the null check that calls `error("No content")` keeps its meaning.

I could wrap the list at the call site. Declaring `args` as `ArrayList` from the start is simpler, since it is already built with `ArrayList()`. DigestView and ManifestParser already have the same adjustment, and any other `GET` callers still need a look. A test should confirm that the request still carries the same pairs and that a null response still reaches the error path.